The main activity's shared flags `isPaused` and `isResumed` read like lifecycle state. In fact they mean "the book download has finished" and "a tap is already being handled". That misleads anyone reading the polling code in the tab fragments, the click listeners and the download success listener. The flags need names that say what they actually track. Behaviour must not change.

Today the click listeners, such as the German ebook one, set `ReaderUtils.mainActivity.isPaused` to false before the spinner and the first poll. If the JSON file already exists, they set it to true and open `ReadActivity` at once. The success listener sets `isPaused` true and `isResumed` false once the file is read. The fragments' poll handlers treat `isPaused` being true as "download done". So `isPaused` is really a book-ready signal, and `isResumed` is a busy guard that keeps a second tap from being handled. The names collide with lifecycle vocabulary, and a reader could easily mistake them for the framework's own paused or resumed state.

I am renaming both to `isBookReady` and `isBusy`. It is a pure rename: every write keeps its value and its order relative to sending the poll message. I also update the comments that mention the old names. The fields are declared on the main activity, probably in a file not covered here, so I need to change them there and grep for any stragglers. A test should pin down three things. The poll waits while `isBookReady` is false. The existing-file path opens the reader right away. An offline tap clears `isBusy`.